In the screen for choosing the account to pay or transfer from, the content gets duplicated after the view is recreated, for example after coming back from the back stack. A second copy of the section shows up. Each view creation should show exactly one section.

FromAccountFragment keeps its adapter for the whole lifetime of the fragment, not just the lifetime of the view. Every time onViewCreated runs, it builds a new Section and adds it to that adapter. When the fragment goes to the back stack, onDestroyView only sets binding to null. When the view comes back, the adapter still holds the old section and gains a second one. The existing comment already admits this: the adapter has to be "cleared elsewhere", but nothing clears it.

Calling adapter.clear() in onDestroyView pairs the teardown with the per-view setup. This seems simpler than recreating the adapter for each view, since the adapter is probably used by bindViewModel and possibly by other fragment-level code. I also need to reword the comment so it says where the clearing happens. A test should destroy and recreate the view, then check that the adapter holds exactly one section. It should also check the ordering, with youth customers still seeing the transfer text first.